Several problems show up when the game is left and resumed or sent back to the title. If a player has turned sound off, coming back to the app plays music at full volume anyway, and sound effects ignore the setting. Returning to the title from a level piles up music, sound and textures. The loading overlay never goes away once it is meant to be removed. Sound should follow the player's saved choice, and returning to the title should behave cleanly.

In onResume the music master volume is always reset to 1f, no matter what the player chose. A player who muted the game gets music back on every resume, and the sound manager is never touched there at all. The saved choice is read with getPrefs("soundoff"), so I use that to pick 0f or 1f, and I apply the same value to both the music manager and the sound manager. That way resume honours the setting for effects as well as music.

When lvl == 0, the level-change path calls onLoadResources and onLoadScene again without releasing anything. That probably means a second set of music and sound players, plus duplicate textures, every time the player returns to the title. Before reloading, I release all players on both managers and unload the shared textures: loading, sensitivity, paused, warning, the menu buttons, title, exit, quit and the sound on/off icons. One thing still needs a look. Anything that reloading recreates, such as aAmbientCredits or the other ambient tracks, must not be used after the release. LoadingScene also needs titlecomplete reset to false, otherwise the title flow may treat itself as already finished on the second pass.

removeLoadScreen sets loadingRect visible to true, which is plainly inverted, so it becomes false. Tests should check three things. Resuming with soundoff set leaves both volumes at 0. Repeated trips to the title do not increase the number of loaded textures or players. After removeLoadScreen the overlay is hidden.